Granting storage permission on the "create your first PDF" prompt does nothing useful today. The photo capture that should start never happens, so the user cannot create their first PDF. After permission is granted, photo capture should start, and the resulting PDF should land at the top level of the library.

In CreateFirstPdfCallback, the permission-granted path preloads the interstitial so that AdOrPhotoConsumer case 0 has an ad ready. It then calls activity.dialog.setOnResult(Activity.RESULT_OK, new AdOrPhotoConsumer(activity, 0)). That only registers a handler keyed to RESULT_OK. Nothing in this path actually starts a capture, so the consumer likely never fires from here. The fix is to ask the dialog to take a photo directly, with takePhoto(-1, consumer). The -1 tells it to put the new PDF at the top level of the library, and a short comment should say so.

MainLaunchConsumer's storage-permission branch has the same pattern, so it also moves to takePhoto(-1, …), through fragment.fragment.pdfCreator. Both files then stop using android.app.Activity, so that import goes. A test should check that granting permission starts exactly one capture targeting the top level, and that the preload still happens before it.